In the withdraw-record screen's binding class, the local that holds the current value of the view model's isEmpty observable is named intBaseViewModelIsEmpty. It is actually a boolean, so the name suggests an integer and misleads anyone reading the visibility logic that toggles the record list and the empty layout. The local should have a name that matches its type and says it holds the value read from isEmpty. Behaviour must not change: the same visibility results for empty and non-empty states.

In executeBindings, a boolean local starts as false. When baseViewModel.isEmpty is non-null, the local is set from baseViewModelIsEmpty.get(). It is then used in three places. It decides which branch bits (0x20 and 0x80, among others) are set on the local dirtyFlags copy. It picks GONE or VISIBLE for viewGONEViewVISIBLE. It picks the opposite pair for viewVISIBLEViewGONE. The only problem is the name. The "int" prefix clashes with the boolean type and hides the fact that this is the unwrapped result of the observable's get(). That matters most right next to baseViewModelIsEmpty, the ObservableBoolean itself.

I'm renaming it to baseViewModelIsEmptyGet. This keeps the link to baseViewModelIsEmpty and its get() read and removes the wrong type hint. I considered shorter names such as isEmpty, but they could be confused with the observable field or the view model property. The "Get" suffix keeps the raw value and the wrapper clearly apart. I'm changing nothing else. The default of false when the observable is null, the 0xdL mask check, the ternaries and the adapter and item-binding handling under 0xe all stay as they are.

Every use of the local is inside this method: the declaration, the assignment, the branch-flag check and the two ternaries. All five need the new name, or the method won't compile. Nothing outside the method can refer to a local, so no other file is affected. Tests should pin down the unchanged behaviour. When isEmpty is true, the list side gets GONE and the empty layout gets VISIBLE. When it is false, the reverse. When the observable is null, it falls back to the not-empty layout.